The app-added and app-removed handling decides whether to act using its own lock check. The background service uses a different one. Both should follow the same rule: react to installs and removals only once the user has set up the app lock.

Right now the receiver calls AppPreferences.isLocked() in both the ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED branches, and only goes on when that returns false. AppListService makes the same kind of decision through isServiceDisabled(). I'm moving the service to isAppLockNotSet() and switching its flag write from putBoolean to put, so the receiver should ask the same question. Otherwise the two components can disagree about whether the lock is active. Both branches need the swap, including the one inside the try block for removals.

I'm keeping the local field isLocked and its !isLocked guards as they are, to keep the change small. The name now reads oddly, since it holds "lock not set", so a rename can come later. Other callers of isLocked() and isServiceDisabled() elsewhere still need a look. A test should check that added and removed intents are ignored when no lock is configured, and are processed once one is.